Null-check calls in the player package go through a local `Checks` helper that takes its arguments as (message, value). Elsewhere, code such as the home grid lambdas and `MainActivity` uses a different helper. I want the player code to use the standard Kotlin runtime checks, so every file relies on one consistent set of null-check calls with the same meaning.

`PlayerController` imports `runtime.Checks`. It calls `checkNotNullExpressionValue("build(...)", build)` on the built `ExoPlayer`. It also calls `checkNotNullParameter` for `song` and `queue` in `playFromQueue`. In each call the label comes first and the value second. `kotlin.jvm.internal.Intrinsics` provides the same operations with the order reversed: value first, then the label. So the fix swaps the import and flips the order of the arguments in each call. Only changing the class name would pass each checked value where `Intrinsics` expects the String label, and that would not compile. The label strings ("build(...)", "song", "queue") stay exactly as they are, so the exception messages do not change.

The sibling files need the same update. `PlayerListener.onPlayerError`, `PlayerUiState` (constructor, copy, and `areEqual` in equals), the home grid lambdas, and `MainActivity` all move to `Intrinsics` as well. After that, `runtime.Checks` is probably unused, but that still needs a check. A test should pass null for `song` or `queue` to `playFromQueue` and assert that it throws with the parameter name in the message.